The generated JSON adapters for Feedback and sibling models (OperateLibra, FavoriteComics, ModelPing and others) call helpers whose names say nothing about what they do. One fails a read when a non-null property arrives as JSON null. The other supplies the marker type used to find the defaults constructor. Reading, reviewing or debugging these adapters means guessing what each call does. I want the adapters to use the Moshi library's standard equivalents, with Moshi's reader, writer and Moshi types named plainly. Behaviour should stay exactly the same, including how nulls fail and how omitted fields get their defaults.

Today FeedbackJsonAdapter reads each property in a `when` over the option index. For every non-null field it does `adapter.fromJson(reader) ?: throw o85.l(propertyName, jsonName, reader)` and then clears that field's bit in `mask`. At the end it looks up a constructor reflectively. That lookup passes the primitive parameter types, the mask's `Int`, and finally `o85.c` as the type of the trailing parameter. The imports also bring in `cd2`, `qd2` and `w43`, whose roles are unclear from their names. The adapter is hard to read against Moshi's generated-code conventions even though it has exactly that shape.

The call shape tells me what these are. `o85.l` takes a property name, a JSON name and the reader, and its result is thrown. That matches Moshi's `Util.unexpectedNull`, which builds the data exception for an unexpected null. The value used as the last constructor parameter type matches `Util.DEFAULT_CONSTRUCTOR_MARKER`, the class of the marker argument that Kotlin appends to synthetic defaults constructors. So I import `com.squareup.moshi.internal.Util` and swap in those two names. I also import `JsonReader`, `JsonWriter` and `Moshi` in place of the three unclear imports, since they fill the reader, writer and Moshi-instance roles.

I could add a small local wrapper or typealias over `o85` with readable names. That would only add a layer that maintainers have to map back to Moshi. I could also hand-write the null checks. That risks changing the exception type or message that callers may already rely on. Pointing directly at Moshi's own utilities keeps the behaviour identical and makes these adapters match what the Moshi code generator emits.

The constructor lookup is the delicate part. `getDeclaredConstructor` needs the exact parameter list, and the last entry must be the very class the compiler used for the marker. If `DEFAULT_CONSTRUCTOR_MARKER` were some other class, the lookup would fail at runtime, and only on the path where some field was omitted. The mask still has to reach the constructor unchanged, because each set bit tells it to use the default for that argument. A JSON null must still throw rather than quietly leaving the bit set and falling back to a default. That is what the comment at the `feedbackId` branch describes.

The same substitution has to happen in every sibling adapter that uses these helpers. That includes OperateLibraJsonAdapter, FavoriteComicsJsonAdapter and ModelPingJsonAdapter, plus others not yet checked. The class headers still refer to `w43` and `pb2`, the reader call is `reader.J(options)`, and `bd2` stays imported. Once `w43` is no longer imported, those references need a look to confirm they still resolve, or are moved to `Moshi` and the matching Moshi adapter types. Otherwise the file probably will not compile. I should also check that the Moshi version on the classpath exposes `Util.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` under those names.

A test should deserialize a Feedback JSON with every field present and check the values. It should also cover a JSON that omits several fields and check that the defaults come through the defaults constructor, which exercises the marker lookup. Last, it should cover a JSON with an explicit null for a non-null field such as `userType`, and assert that a Moshi data exception naming that property is thrown. Running the same three cases on the sibling adapters would confirm the swap across all of them.